ReferralMessages, the response of the referral-info call, types its "email" block as an unclear `Email` class rather than the app's existing referral email model. The block should use that referral email model, so the class compiles cleanly and referral screens read consistent email data.

Right now ReferralMessages declares `email` with @Expose and @SerializedName("email") as an unqualified `Email`, and getEmail and setEmail use the same type. Nothing is imported for it, so it would have to resolve inside the rest model package. I still need to check what that class is, but it is probably not the model the referral screens use. The referral package already has DUEmailPojo for exactly this data. I would rather point the field at it than add another look-alike email class to the rest package and have two models to keep in sync.

So the field, getter and setter all switch to DUEmailPojo, and I add its import. The JSON key and annotations stay as they are. Gson picks the target class from the field's declared type, so the same payload now fills DUEmailPojo. Any caller of getEmail or setEmail that expects the old type needs a look, because the signature changes. A test should deserialize a sample referral-context body with an email object and check that getEmail returns a populated DUEmailPojo. It should also check that getEmail returns null when the key is missing.